The ContactsViewedFragment no longer matches the base fragment and view model it builds on, so it does not compile. The base class's session-state override, the view model's session and action accessors, its paged-contacts call, and the retry argument of RetryLoadStateAdapter are all called differently now. Fragments across the app are being brought in line with one shared base contract. This screen should build again and behave exactly as it does now: session handling, action handling while resumed, header/footer retry, and paged list submission.

Right now the fragment overrides getSessionStateLiveData and returns viewModel.getSessionLiveData(). It observes viewModel.getActionLiveData() and acts only while the view lifecycle is RESUMED. It builds header and footer RetryLoadStateAdapter instances with a retryAction lambda, and it collects viewModel.pagedContactsViewed() through distinctUntilChanged and collectLatest into adapter.submitData. None of these names line up with the current base class and view model. The other fragments being aligned at the same time all override getSessionState returning LiveData<Boolean> (or null), which suggests the base contract has settled on that name.

The fix I'm going with is to rename the call sites rather than add compatibility shims. I'll override getSessionState and return viewModel.sessionLiveData. The observer moves to viewModel.actionLiveData. The retry lambdas get passed as retry. The paging flow is taken from viewModel.getContactsViewedByPages(). Keeping aliases for the old names in the view model or the adapter would leave two names for the same thing, while the rest of the screens are dropping the old ones.

Behaviour should stay identical. The retry lambdas still read the adapter field when they are tapped, so a tap after onDestroyView still does nothing. The RESUMED guard and the null check on actions stay as they are. I still need to check that the view model really exposes sessionLiveData and actionLiveData as properties and that getContactsViewedByPages returns a Flow of PagingData. A build plus a quick test is enough here: retry should re-trigger the adapter, and actions should be ignored when the view is not resumed.